The PDF text reports screen does not build against the support library. Its toolbar setup and the text colours of its term, class, report, name, date, "view PDF" and substitute-documents controls call ContextCompat and the support action bar through single-letter methods such as c(...), b(true) and a(...). These names are not part of the published API and their meaning is unclear. The screen should compile again and behave as intended: a coloured toolbar with a white back arrow and the year/report title, and controls coloured with the toolbar and UA colours, using the library's normal public methods.

Right now the activity builds its toolbar by hand. It creates an android.support.v7.widget.Toolbar, passes it to setSupportActionBar, and then calls ContextCompat.c(this, R.color.ToolBarColor) for the background. On getSupportActionBar() it calls c(true) and b(true), then a(upArrow) with a drawable tinted white through SRC_ATOP, and finally a(String) with a title built from R.string.Year, currentYear+1 and R.string.MenuPDFTextReports. Each button-like TextView also gets its colour from ContextCompat.c. None of these single-letter methods exist on the public ContextCompat or ActionBar classes, so the file probably fails to compile. Even if it did compile, nobody can tell what a(...) is supposed to do.

The cause is just the names. The surrounding code makes the intent clear. c(this, colourRes) is used wherever an int colour is needed, so it means ContextCompat.getColor. On the action bar, the pair c(true) and b(true) right after the toolbar is installed is the standard back-button setup: setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true). a(Drawable) with an arrow drawable is setHomeAsUpIndicator. a(String) with the year text is setTitle. Other activities follow the same pattern. SettingsClassNames, SettingsCloudAccount and SettingsFolderStats set up their toolbars the same way, and SettingsFolderStats already calls ContextCompat.getColor by its real name. That makes me confident about the mapping.

I'll replace each call with its public equivalent in place. I won't add a helper or a compatibility shim that keeps the letter names alive, because that would keep the confusion and would not match the other activities. I also won't move the toolbar code into a shared base class here. That would be a larger refactor and would mix behaviour changes into what should be a pure renaming. The call order, the arguments, the title string, the white colour filter and the elevation of 10 all stay exactly as they are.

There are two spots I need to handle carefully. In the report-type selection code near the end of the file, one call passes this and another passes PDFTextReports.this. The second sits inside an anonymous listener, where a bare this would not be a Context, so I keep the explicit outer reference. The first one already uses this, and that probably refers to the activity there. The report button deliberately starts out in R.color.UAColor and switches to ToolBarColor once a report type is chosen, and that rename must keep both colours.

The other activities need the same treatment. SettingsClassNames, SettingsCloudAccount and SettingsFolderStats have the identical action-bar calls. SettingsCSVExport goes further: it extends android.support.v7.app.c, calls a(toolbar) and b() directly, uses android.support.v4.content.b.c, and creates its switches with bj. In SettingsCloudAccount, the EasyPermissions calls a(...) and b(...) should become hasPermissions, onPermissionsGranted and onPermissionsDenied. I should search the rest of the project for any remaining single-letter calls on these library classes.

There's little logic here to unit-test, so the main check is that the project compiles cleanly. After that, on a device, the screen should show the toolbar in ToolBarColor with a white back arrow that returns to the previous screen. The title should read the year followed by the PDF text reports label. The report button should start in the UA colour and change to the toolbar colour after a report type is picked.